If the profile screen is closed while the user's data is still loading, the "正在加载数据中,请稍后..." progress dialog outlives the screen, and a reply that arrives later touches a dialog whose window is gone. Separately, tapping the album row before the first profile fetch has succeeded fails because there is no user data yet. Both should be handled gracefully.

Right now the ProgressDialog lives as a private field inside the anonymous AsyncTask in UserActivity. It is shown in onPreExecute and probably dismissed when the task finishes, but the activity has no handle on it. So when the screen is destroyed mid-load, nothing closes it. I'll move the field up to the activity and dismiss it in a new onDestroy override after super.onDestroy(). That keeps the task code unchanged: onPreExecute still assigns to the name dialog, which now resolves to the activity field. The same pattern is being applied across the other list and detail screens, so this stays consistent with them. I still need to check whether every path through onCreate reaches onPreExecute before onDestroy can run.

The album click handler reads user.albums. If the fetch failed or is still running, user is null and the handler crashes. A guard that breaks out of the activity_user_album_layout case when user is null fixes that. A test should check that destroying the activity mid-load closes the dialog, and that tapping the album row while user is null does nothing.